When a rank-list request fails without an HTTP response and the Volley error has no message, for example on a timeout or when there is no connection, callers get no error text. A later successful send can also still report the stale error from an earlier failure. Failures should always carry a description, and success should clear it.

Right now onErrorResponse takes e.getMessage(). If that is null or empty, it falls back to "Http error code: " plus the status, but only when e.networkResponse is non-null. Volley errors that come from timeouts or connectivity problems usually have neither a message nor a network response, so errorMessage stays null or empty. Listeners then can't tell a failure apart from a silent one. On top of that, the success listener assigns response and notifies without touching errorMessage, so a value from an earlier failed send of the same request object survives into a success.

I'll add an else branch that falls back to e.toString(). That always gives at least the exception class name, so every path ends with a non-empty string without me inventing per-subclass wording. In the success callback I'll set errorMessage to null before notifyListener(). Tests should check three things: an error with no message and no networkResponse yields non-empty text; the HTTP-status fallback still works; and a failure followed by a success leaves errorMessage null.